Across the activities, every findViewById result is still explicitly cast to its widget type, for example TextView, Button or RecyclerView. The compiler and lint now flag these casts as redundant, which adds noise and hides real warnings. The call sites should read cleanly without those casts, and the app's behaviour should stay exactly the same.

In OrderHistory, onCreate looks up statusText with a (TextView) cast. The OrderHistoryViewHolder constructor does the same for dateText, idText, statusText and amountText, and it casts detailsButton to Button. These casts are leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern runs through OrderDetails, DeliveryAddress, SelectTimeSlot, SelectPartner, UpdateUser, ThankYou and probably other activities, so I'll clean them all in one pass. While I'm in OrderDetails, I'll also strip the extra parentheses around the getSerializable cast. That cast has to stay, because getSerializable is not generic.

The runtime effect stays identical, since generic inference inserts the same checkcast. Each field's declared type now drives the check, so a field declared TextView still fails if the layout id points to something else. In SelectTimeSlot, the (View) cast in the events loop goes as well. I should confirm that the compile SDK is 26 or newer so the generic signature exists. No new tests are needed. A build with the lint redundant-cast check, plus a quick launch of each screen, should show identical behaviour.